The edit-menu listener on the recipe editor is typed against an interface with an unclear name, b1_2, rather than the toolbar's standard menu-click listener. It also sends row insertion and unhandled menu items to a helper that the other editor listeners no longer use. The listener should be usable as an ordinary toolbar menu-item click listener and should share one row-editing helper with the rest of the editor. Ingredient, step and line-break behaviour must stay exactly the same.

EditMenuListener switches on mode. Mode 0 handles ingredient rows, mode 1 handles step rows, and any other value handles the rich text line break item. On the new-row item in mode 0, it looks up the next sibling FrameLayout and passes nextRow == null as the "is last" flag. It then calls EditorHelper.addEditRow with the editor's textWatcher, toolbarEditor, toolbar and richEditManager, and splits the text at the cursor. Unhandled items in modes 0 and 1 go to EditorHelper.handleMenuAction with the "ingredient_edittext" or "step_edittext" tag. The class implements b1_2, whose name says nothing, so anyone wiring it up has to know what that interface stands for.

The other listeners are moving: RecipeEditClickListener and EditorActionListener to RalranorUtils.addEditRow, and MenuItemClickListener to androidx's Toolbar.OnMenuItemClickListener. Leaving this class on b1_2 and EditorHelper would split the row logic across two helpers and keep one listener off the standard type. So I implement Toolbar.OnMenuItemClickListener and call RalranorUtils.addEditRow and RalranorUtils.handleMenuAction with the same arguments. A wrapper that adapts b1_2 is the obvious alternative, but it would keep the unclear type alive for no gain. The onMenuItemClick signature should already match. I still need to check that RalranorUtils.handleMenuAction has the same return contract and handles the tag argument the same way.

The edge cases stay as they are: inserting after the last row still passes true, and focusedView must still be an EditText, or an RTEditText in the line-break mode. The default-branch comment still names EditorHelper and should be updated to match. A test should confirm that a split at the cursor leaves "2 " in place and moves the rest to a new row. It should also check that the last-row flag is correct for both middle and final rows, and that unknown items return whatever the helper returns for each tag.